The view-binding classes for our activities, including HomeActivity, HomNewActivity, IndexLineSearchActivity and ShuttleLineDetailActivity, call their lookup helpers through single-letter names: `Utils.e`, `Utils.f` and `Utils.c`. Nobody reading these classes can tell which call requires a view, which one also checks its widget type, and which one casts a view that was already found. That makes the bindings hard to review and hard to debug when a layout changes. Each binding should instead call a helper whose name says what it does. Behaviour stays as it is: the same ids, the same click wiring and the same error texts.

In HomeActivity_ViewBinding, every field and listener is bound through three helpers on Utils. `e(source, id, description)` looks up a view that must exist. Fields that need no particular widget type, such as tabShadow, mLayoutTab, mSZTorderLayout and viewTabsMore, get that result directly. The same call also fetches each clickable view before its listener is attached. `f(source, id, description, Class)` looks up a view and returns it as the given type, for example Toolbar, TabLayout, NonSwipableViewPager or VDHLayout. `c(view, id, description, Class)` casts a view that `e` has already fetched, so title, collect, home_menu_message, layout_stretch and home_toolbar_menu are each looked up only once. After the cast, each view is kept in titleView, collectView, messageView, stretchView or menuView and given a DebouncingOnClickListener. Why the helpers carry one-letter names is unclear, but it leaves the binding code opaque.

I plan to call the descriptively named helpers on the same Utils class instead. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Every argument stays exactly as it is: the source, the R.id constant, the description string and the class literal. These descriptions are what surface in the error when a required view is missing or has the wrong type. Keeping them unchanged means the texts that identify a field and its handler, such as "field 'mTitleView' and method 'onClick'", read the same as before. I still need to confirm that Utils exposes these three names with matching parameter lists and the same semantics as `e`, `f` and `c`. I also need to check whether the short names are still used anywhere once the binding classes are updated.

One option is to leave the calls alone and add comments explaining what each letter means. Another is to wrap the helpers in a local shim with readable names. Either way, the opaque names stay in the hot path, and each binding class would need its own explanation. Renaming at the call sites puts the meaning where a reader looks. I also keep the existing two-step pattern, a required lookup followed by a cast, for views that are both fields and click targets. That preserves the single lookup and the stored reference that unbinding uses to detach the listener.

The edge cases are the untyped fields and the shared handlers. The plain-View fields must map to `findRequiredView`, not the typed variant, or they would gain a type check they never had. layout_stretch and toolBarTitle both route to onClick(View), while collect and home_menu_message route to no-argument methods. None of that routing changes, and the existing comments about branching on the view id still hold. mTabMore keeps its typed lookup with no listener.

This is not a one-file job. IndexLineSearchActivity_ViewBinding, HomNewActivity_ViewBinding and ShuttleLineDetailActivity_ViewBinding use the same pattern, and so do other binding classes. They all need the same mapping so the codebase does not mix both naming styles. ShuttleLineDetailActivity's binding is indented differently, but the substitution is identical. HomNewActivity binds its toolbar as a plain field and a click target at once, so it needs `findRequiredView` with no cast.

A test should bind HomeActivity against its layout and assert that every field is non-null and has the expected type. It should also check that clicks on title, collect, home_menu_message, layout_stretch and home_toolbar_menu reach onClick, onCollect, onMessageClick, onClick and onMenuToogle respectively. Finally, a layout missing a required id should fail with the same description text as before, and unbinding should still detach the listeners.